The teacher dashboard fragment no longer builds against the current dashboard layout binding and view model. The layout's views and variables were renamed to a shared scheme, the loading flag is now reached through a different property, and the category adapter is now constructed differently. The parent home screens are being moved onto the same names. The teacher screen needs to compile again and behave exactly as before: retry, expanding and collapsing school updates, the "no notifications" view, the empty state, and the category tiles. Nothing the teacher sees should change.

Today the fragment reaches into the binding through names like moduleList, errorLayout.retryButton, and notificationLayout with its toggleButton, noNotificationView and notificationList. It sets the empty state with setShowEmpty and reads and writes a plain expanded property. It raises loading through viewModel.loading.n(true), and what the n call stands for is unclear. All of that resolved against the old layout and view model. The binding now exposes itemList, itemAnimation.messageText as the retry target, and an itemInfo include holding titleText, subtitleText and recyclerView. The two layout variables are isChecked and isExpanded, and the parent home fragments already use exactly these names. So the cause is plain drift between this fragment and the shared layout and view model. It is not a logic fault.

I will map each old reference to its new counterpart one for one. The retry button becomes itemAnimation.messageText, the toggle header becomes itemInfo.titleText, the no-notification view becomes itemInfo.subtitleText, and the notification list becomes itemInfo.recyclerView. setShowEmpty becomes setIsChecked, and the expanded property becomes setIsExpanded and getIsExpanded. For loading I will call viewModel.loadingState.setValue(true). One parent fragment sets loadingState.value on its own view model, and another calls getLoading().setValue(true). This view model is a separate class, so I still need to confirm that loadingState is really the name it exposes before relying on it. I could redesign the empty and expanded handling while I am in here, but I will not. The parent screens keep the same structure under the new names, and keeping this one parallel makes the three easy to compare.

The category adapter needs the most care. The call currently uses the named arguments categories, context and listener, and passes the result of filter straight in. I will switch to positional arguments and wrap the filtered result in an ArrayList. That probably means the constructor now declares a concrete mutable list and that its parameter names cannot be used as Kotlin named arguments. I should check the constructor's parameter order so I pass the list first, then requireContext(), then the fragment as listener. The filter itself stays the same: it drops categories whose modules_categories is null or empty, and those with show false.

The edge cases to keep intact come from the comments and conditions. isEmpty is true when itemList has no adapter yet. With an adapter it is true only when itemCount is at most zero and hasNotifications is false. Retry always calls loadDashboard, whatever has already loaded. Each tap on the header flips the expanded state and swaps between the up and down arrow drawables. While expanded, subtitleText shows only when hasNotifications is false. Collapsing always hides it. A new SchoolUpdateAdapter is installed even when the notification list is empty. DefaultItemAnimator is still set on the list before the adapter goes in.

Other parts of the project probably need matching edits. Any other teacher-side file that touches the old binding names or loading.n needs a look, and so does the layout XML behind this binding. The observer that lowers the loading flag should be checked too, in case it still uses the old accessor.

For tests, I want to pin the empty-state rule in three situations: no adapter, an adapter with zero categories and no notifications, and an adapter with zero categories after notifications were seen. I also want tests that the toggle alternates isExpanded and the subtitle visibility in both notification states. Retry should trigger fetchHomeModules with the token and an empty second argument. Finally, a filter test with three categories, one with zero modules and one hidden, should leave exactly one group in the adapter.